The all-items list adapter does not build against the current tag renderer and preference store. Its title code for categories 9 to 11 calls a renderer method that is not there, and the list-toggle sound looks up its sound id through a preference accessor that does not exist. The adapter needs to compile again, keep showing `sub_field3` for those categories and keep playing the configured list sound.

When the category code is at least 9 and below 12, the title setup in `AllItemListUserAdapter` takes `sub_field3` through `SpannableTagRenderer.formatImage`. In one branch it appends that after two spaces. In the other it replaces the title text with its `toString()`. `formatImage` probably no longer exists on the renderer, and `render(String)` is the static all-defaults entry point that the quiz view holders now call too. So I point both call sites at `render` and leave the surrounding logic alone. Both paths already flatten the result to plain text, through string concatenation in one and `toString()` in the other, so this swap changes no span handling.

`toggleButton` calls `PreferenceStore.getSoundId("MYLIST_SOUND", R.raw.sample_mylist01)`. `PreferenceStore` has no such method. It has `getInt(key, def)`, which reads the stored int or falls back to the default, and that is exactly what a raw-resource id needs. I use that rather than add a sound-specific wrapper. `SoundPlayer.play(resId)` still applies the sound and vibration settings itself.

A test should pin down three things. Categories 9, 10 and 11 get `sub_field3` rendered with its tags stripped, while 8 and 12 do not. The toggle plays `sample_mylist01` when `MYLIST_SOUND` is unset, and it plays the stored id when it is set. Other callers of `formatImage` or `getSoundId` elsewhere still need a search.